When a PagerWidget has no pages but a tab color is set, its header still tries to draw the selection bar. The bar is computed from a page count of zero, so the bar's geometry is meaningless and it should not appear at all. An empty pager's header should show no colored bar, and a test should guard this.

The header's draw path runs when a paint is set and the header has no children. It reads getPageCount() and then works out the bar geometry from the width, the height and that count. The comment there says the bar travels the width minus one tab, so the tab width comes from dividing by the page count. With zero pages that division has nothing sensible behind it, and the bar can end up drawn in the tab color even though there is no page to select. The simplest correct fix is to return early from that branch when the count is zero. That skips the geometry instead of trying to clamp it, and it leaves drawing for one or more pages as it is.

In the test I am pulling the measure, layout and render-to-bitmap steps into a helper, drawHeader, so I can reuse them. I keep the existing checks on the three-page header: red at x=250 on the bottom row, not red at x=50. Then I build a PagerWidget with an empty list, set the tab color to 0xffff0000, render it, and assert that the bottom-left pixel is not that red.